Tapping the address row in the hotel-join screen can open the province/city/district picker before the region data has finished parsing, so the lists show up empty or only partly filled. The picker should open only when the data is ready, and otherwise the user should be told to wait.

Today the click handler for m_olc_adress calls showPickerView() unconditionally. The doc comment on showPickerView itself says that if parsing has not finished, the lists may still be empty or partly filled. Parsing runs on a background `thread` field, so a quick tap shows an incomplete three-level picker. I'll gate the click on `thread != null && !thread.isAlive()`, which means the thread exists and is not running. Otherwise I show a toast "数据加载中，请稍后" through the existing toast helper. I'm not blocking or joining on the thread, because that would freeze the UI thread.

One edge case: if the thread is null because parsing was never kicked off, the user just keeps getting the toast. Whether that can happen depends on where `thread` is started, so that still needs a look. A finished thread that failed partway also passes this check. The comment on showPickerView has to be updated to describe the new guarantee. A test should pin down two things. Tapping while parsing is still running shows the toast and no picker. Tapping after the thread ends opens the picker.